The ExpansionModel constructor is hard to read: its bit-mask parameter is called `i`, and it passes its results through throwaway locals `z` and `z2` before setting the fields. The names and structure should make the defaulting behaviour obvious, with the behaviour itself left unchanged.

Right now the constructor takes `withSubtitle` and an int `i`. It sets `z` to whether bit 1 is set and `z2` to whether bit 2 is clear while `withSubtitle` is true. It then copies those into `isExpanded` and `withSubtitle`. The comments already describe `i` as a bit mask of arguments left at their defaults, so the meaning is there, but `i`, `z` and `z2` hide it. I plan to rename the parameter to `mask` and assign each field directly from its expression. That drops the temporaries and keeps the bit-2 comment right next to the line it explains.

The Javadoc examples refer to `i = 1` and `i = 2`, so they have to follow the rename to `mask`. Since the parameter name is not part of the signature, callers probably need no change. A test should check that a mask of 1 with `withSubtitle` true gives both fields true, and that a mask of 2 gives both false, exactly as before.